Several things on the main and profile screens misbehave. Where the decimal mark is a comma (German, for example), the age counter breaks after its first tick. The thread that ticks the age keeps running after the main screen is closed. The clock dial measures itself from raw measure specs, so its size is nonsense. Shared screenshots always come out at the lowest JPEG quality. Plain-text sharing sends an intent with no action. I want the age to tick in any locale and stop with the screen, the dial to be its offered size plus 50, screenshots to use the best quality that fits about 30 KB, and text shares to be proper send intents. All of this should be covered by tests.

The age ticker in `MainActivity` has two faults. Its handler reads `age_tv.text` back as a double and writes it out again with `String.format("%.8f", …)`, which uses the default locale. Under a comma locale the first tick writes something like "12,34567890", and the next `toDouble()` cannot parse it. I'll pin the format to `Locale.US`. A rewrite that kept the age as a number instead of in the text would also avoid this, but it would reach further than the bug needs. The other fault is that `updateAge` spins in `while (true)`, so every visit to the main screen leaves a thread behind. I'll loop while `lifecycle.currentState` is not `DESTROYED`. Since each pass sends one message per second, the thread should end within about a second of destruction.

`TimeView.onMeasure` adds 50 to `widthMeasureSpec` and `heightMeasureSpec` directly. Those specs carry mode bits, so the result is a huge number, not pixels. Taking `MeasureSpec.getSize` first gives the offered size plus 50, which is the obvious intent. In `ScreenShotUtils`, `bitmap2Bytes(bitmap, 30)` treats 30 as a byte count, so the quality loop always falls to its last step, 20. It should be `30 * 1024`. There are two copies of that code, and both need the change. While I'm there, I'll move the output stream into try-with-resources so it closes even when the write throws. In `LocalShareHelper`, the simple-text branch sets a type and extras but never `setAction`, so I'll set `ACTION_SEND`.

For the tests in `ProfileTest`, the dial check measures `timeView` with an EXACTLY spec of 300 and expects `measuredWidthAndState` to be exactly 350. That confirms no mode or state bits leak into the result.

For the comma locale, I'll set `Locale.GERMANY` and send two what=1 messages, since only the second parse would fail. Then I'll check that the text matches digits, a dot and eight decimals. The default locale has to be restored in a finally block so other tests aren't affected.

For the thread, I'll count live threads whose stack contains a frame from the anonymous runnable class, which probably has a name starting with `MainActivity$updateAge`. Building the activity should add exactly one such thread, and 1.5 seconds after destroy the count should be back to where it started.

For the screenshot, I'll find the JPEG quantisation table marker FF DB and check that its first entry is 1. That only happens at full quality, which a small Robolectric screen should fit within 30 KB.

For text sharing through `SYSTEMSHARE`, the started intent carries the real one in `EXTRA_INTENT`, so I'll read it from there. I'll then assert that its action is `ACTION_SEND` and that its `EXTRA_TEXT` is the text that was passed in.